Several data binding classes check for "whole object changed" notifications by comparing the field id against a bare literal 0. That is opaque and depends on an implicit convention. I want these checks to use the data binding library's named id for "all properties", so the intent reads clearly everywhere.

In onChangeProfile, and in the matching handlers of the other binding classes such as onChangeTabItem, onChangeItem and onChangeMixColor, the code marks the first dirty bit when fieldId equals 0. Any other field id returns without marking. The 0 is the "everything changed" id, but only a comment says so, and some classes lack even the comment. A reader has to know the convention to follow it. I'll switch each comparison to BR._all from the app's generated BR class, com.peldatia.android.moot.BR, and add that import where it is missing.

I'd rather not declare a local constant in each class. That would still duplicate the meaning, whereas BR._all is what the data binding tooling itself uses. As far as I know BR._all is 0, so behaviour should not change. Per-property notifications still fall through as unhandled. A test should confirm that an all-properties notification still sets the dirty flag and schedules a rebind, and that a specific property id does not. Other binding files use the same pattern and need the same edit.